The farm Animal class no longer lines up with the rest of the game code. Its overrides for the spawn position, the home target and the random item pick still use the old method names. Now that the base classes have renamed their hooks, these overrides either fail to compile or stop being called. The dust puff also feeds the painter a sprite image where it needs a colour, so the ellipse outline is not drawn in the map's colour. The class should compile against the current shared names, and its spawn, targeting and puff behaviour should stay the same.

Animal overrides three hooks from Monster. The first, resetPosition, picks a random start slot on the home-area grid. The second, placeAtHome, builds a target on a similar grid that starts 30 pixels in and uses columnCount-2 columns. The third, findFood, picks a random entry from FarmScreen.itemLists[kind] and returns null when the tile is blocked or the item's state is non-zero. The base hierarchy has renamed its hooks: Walker's empty advanceQueue is becoming placeAtStart. Because these methods carry @Override, the old names break the build. So I rename the three overrides to placeAtStart, pickTarget and pickRandomTarget, and I fix the comment on pickTarget so it points at placeAtStart. The per-kind item table on FarmScreen is now itemsByKind, so the lookup in pickRandomTarget follows that name. I only rename. I do not move or merge any logic, because the grid maths and the null rule for blocked or busy items have to stay exactly as they are.

In the puff code, the block runs while animation.z < 16. It currently calls drawFrame with SpriteSheets.images[GameMap.mapType] before drawing the rounded rectangle. That sets nothing useful for the outline. The intent is a coloured ellipse, so I set the colour from TailChain.colors[GameMap.mapType] and draw with drawRoundStroke. I keep the same coordinates, scaled by CanvasAvatar.scaleFactor. I still need to check that the colour table has an entry for every map type, so the index stays in range.

Every caller that uses the old names on Monster, Walker or FarmScreen needs a look, so nothing is left pointing at a removed name. A test should check three things. Spawn and target positions stay on the expected grids. pickRandomTarget still returns null for a blocked or busy item. The puff outline uses the map's colour and stops once z reaches 16.